Gradient stops (gs) should read their colour children through the same start-of-element path that other handlers use, not through a separate per-handler helper. All six colour forms must keep working: scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr. Line styles are moving off the colour-node base too, so their children need a consistent way to be read.

GsHandler compares the child's name, resolved against the namespace with id -1000, with scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr. For each match it builds the matching handler with itself as parent, then calls this.parseChildElement with the context, local name and attributes. Any other child is skipped along with its content. That instance helper is probably tied to the handler hierarchy that is now being reworked: LineStyle no longer extends ColorNode but ElementHandler, and it returns a GenericElement for every child. I would rather call handleStart directly than keep a thin parseChildElement wrapper that only forwards.

The arguments and their order stay the same. Only the dispatch route changes, and the skip branch for unknown children stays as it is. I still need to check that handleStart sets up the parent link and the end-of-element handling the way parseChildElement did. Other callers of parseChildElement probably need the same update. Tests should parse a gs containing each of the six colour kinds and confirm the right handler gets the values. They should also check that an unknown child and its content are skipped, and that an ln element still fills LineStyle's fields through addChild.